The compilation video item's layout has had its view IDs renamed to role-based names without type prefixes, and it now describes its text slots by position. The view holder for a compilation video still binds to the old generated names, such as the vertical cover, title, duration, nickname, time and reason views, so it no longer compiles. It needs to bind to the renamed views. The cover, title, duration, author, publish time and description must keep showing exactly as they do now.

The view holder binds through view binding. For a landscape cover it hides the vertical cover image and loads into coverImage with a CenterCrop transform. For a portrait cover it shows the vertical cover, sets the sharp bitmap on it, and puts a Blurry-blurred copy into coverImage behind it. It then fills the title, the duration (formatted by TimeFormatter.formatMinutesSeconds, with null taken as 0), the author nickname, the publish time formatted by formatCompilationsVideoTime, and the des text. Because the layout IDs were renamed, the generated binding fields changed too: ivVerticalCover becomes verticalCover, tvVideoTile becomes videoTitle, tvVideoDuration becomes videoDuration, tvVideoTime becomes videoTime, tvNickname becomes bottomLabel, and tvReason becomes topLabel.

I only swap the field names and leave the binding logic as it is. The nickname and reason slots now have positional names, which probably means the layout treats them as generic top and bottom labels. I still put the author nickname in bottomLabel and item.des in topLabel, so what the user sees stays the same. coverImage keeps its name. The comment about ivVerticalCover inside the portrait branch still uses the old name and could be updated to match. Any other code that uses this layout's binding, such as other view holders or adapters, probably needs the same renames, and I still need to check for that.

Since this is a mechanical rename, a successful compile is the main check. A UI or screenshot test should confirm that both orientations still show the right cover, and that each text lands in the correct view, with the nickname at the bottom and the description at the top.